Our protobuf message classes ignore unknown fields when checking equality. Two messages that carry different unrecognized fields compare as equal. That can hide data differences, for example when a server adds fields we don't model yet. Equality should take unknown fields into account, consistently across all message types.

In SalesTaxRequest, equals compares the declared fields: _itemParameters, _deliverAddress, _addressMode and _variant. The nested ItemParametersEntry compares only _key and _value. Neither looks at unknownFields, so two instances that differ only in preserved unrecognized data are treated as equal. The same gap exists across many other message classes: User, Link, TimeWindow, CouponResponse, and others. Each equals is hand-written in its own style: chained &&, early returns, when branches, or a trailing "&& true". I'll add the unknownFields comparison in the style already used in each class rather than trying to unify them.

I also need to check hashCode. Equal objects must still hash equally, and adding a condition to equals keeps that true even if hashCode leaves unknownFields out. Whether to fold it into hashCode as well is worth a look. A test should build two otherwise identical instances of SalesTaxRequest and of ItemParametersEntry with different unknown fields and assert that they are not equal. It should also confirm that identical instances, unknown fields included, still compare equal.